The download-count request code in app.network is written against unreadable single-letter types and methods (h_2, o_2.b, o_2.a, l()). That makes it hard to read, maintain and build against the real networking library. It should use the library's normal, readable API, and its behaviour should stay exactly as it is.

HeaderRequest currently extends h_2 and takes o_2.b and o_2.a listeners. It overrides l() to return HeaderStore.headers, which is null once a listener has cleared it. From its role these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getHeaders(). I'll extend StringRequest, type the constructor with Response.Listener<String> and Response.ErrorListener, and override getHeaders(). Renaming only the class and keeping l() would not work, because the override has to match the name the library calls. The body stays the same, so the null-after-clear behaviour stays as it is. Whether Volley accepts a null headers map still needs a look.

The listeners have to move too. DownloadCountListener becomes a Response.Listener<String> with onResponse(String), so the cast from Object is no longer needed. DownloadErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError). A test should check that getHeaders() returns HeaderStore.headers as it is right now, and that both listeners still clear that map.